The empty-state view binding is called EmptyStateBinding2. The name tells nothing about what the class is, and it reads as a near-copy of EmptyStateBinding. It should carry a descriptive name across every fragment and binding that uses it, so readers can tell the two empty-state types apart.

Today TorraBexListFragment looks up no_data_View and binds it with EmptyStateBinding2.bind. It then passes the result, together with the recycler, into FrameBinding. Many other classes use the same type: ChangeRequestFragment, NotesFragment, ShowTaskDetailsFragment, ListTorraBexFragment2, ShowViewRunnable, and binding holders such as FabListBinding, ScrollNoDataBinding, EstimateListBinding and FabContainerBinding. Some of those, like ShowTaskDetailsFragment and FabContainerBinding, sit beside the separate EmptyStateBinding. There the "2" suffix is the only thing that tells the two apart. I am choosing EmptyScreenBinding because it stays distinct from EmptyStateBinding.

This is a pure rename. In this fragment I only swap the import and the type and static call in the bind site. I leave the local variable emptyStateBinding2 as it is, so the change stays small. FrameBinding's constructor probably takes the binding type too, so it has to be updated along with every other holder and call site, or the build breaks. The FabContainerBinding doc comment also names the type and needs the new name. The compiler is the real check: every reference must resolve. A test of the empty-view behaviour would show the bind results are unchanged.